The expert home screen can crash when network callbacks arrive after the fragment has been detached, for example when the user leaves the screen while the detail or totals request is still in flight. The failure path calls the fragment's own string lookup, which throws when the fragment is no longer attached. A totals response that reports success but has no body also leads to a crash. The screen should instead show the usual failure toast, or quietly treat the response as failed, and never take the app down.

In the detail and totals callbacks, the error branches already build some toasts with MyApp.getAppContext(), such as the token-invalid message. Others call the fragment's getString() directly, for default_loading_failure, http_error_unknow and exception_uncatch. Fragment.getString throws if the fragment is no longer attached to an activity, and asynchronous OkHttp-style callbacks like onError and onResponse can fire after the user has navigated away. The fix is to read those strings from the application context, the same way the neighbouring token_invalid toast does. I could guard with isAdded() and skip the toast instead, but the code already sends toasts through the app context, so staying consistent is simpler. Showing the message even after detach does no harm.

The second problem is in the totals onResponse. When the header code is 200, the code goes straight to reading the totals out of response.getResponseBody(). A 200 response with a null body would therefore throw a NullPointerException. I add a branch that sets isSuccessFlag to false in that case. The later failure handling should then show default_loading_failure, as long as errorCode is not the token-invalid one. I still need to check that errorCode and errorMsg do not carry stale values from an earlier call, because that could misroute the toast. The detail callback may have the same null-body gap and is worth checking separately.

Tests should cover three cases. A totals response with code 200 and a null body should produce the failure toast and no crash. An onError callback delivered after the fragment is detached should not throw. The normal success path should still fill in the totals.